The card-reading methods in PosCardDevice report success even when a part of the card cannot be read. If any readCardRange call on a zone returns nothing, the code skips that copy and carries on. It then hands the caller a buffer in which that region is still empty or holds leftover data, and the read looks as if it worked. Callers can then act on bad card contents without knowing. The wanted behaviour: if any zone a read depends on fails, the whole read reports failure, so callers can retry or stop.

Each of these read methods builds a local cardBuffer from several readCardRange calls on the memoryReader. One grouping reads zones 0 to 4 and lays them out at offsets 0, 2, 10, 12 and 14. Another reads zones 5 and 6, another zones 7 and 8, and another zones 9 and 10. After that, System.arraycopy copies the slice from offset for len bytes into dataBuffer. Every readCardRange result is checked for null, but the null case does nothing. The method just moves on to the next zone and copies out whatever cardBuffer holds. A failed zone read is silently turned into stale or zero bytes. Since the methods return a boolean, callers probably take the result as success when it is not.

The fix is to return false as soon as any zone read comes back null, before anything is copied into dataBuffer. That way a caller never gets a partly filled buffer with a success flag. I thought about only failing when the failed zone overlaps the requested offset/len window, which would allow partial reads. But the existing code reads every zone no matter the window, and working out the overlap for each zone adds mapping logic that is easy to get wrong. It also weakens the contract to "you might get good data". Failing the whole read is simpler and matches the all-or-nothing shape these methods already have. Adding an else branch next to each existing null check keeps the structure the same and is easy to review.

For edge cases: an early return leaves dataBuffer untouched, so callers must not rely on its contents when false comes back. That needs a look at the call sites, because any caller that ignored the boolean was getting garbage before and will now get whatever was already in its own buffer. I should also check the other read paths in the class, and any other CpuCard implementations, for the same swallow-the-null pattern, since the fix reaches only these blocks. Anything that logs or retries on a false result should also be checked so it does not misreport a card that was simply removed.

A test should give these methods a memoryReader stub that returns null for one chosen zone, trying each zone in turn. It should assert that the method returns false and that dataBuffer keeps its sentinel contents. A second case, where every zone succeeds, should confirm the method still returns success and that the bytes at the given offset and len match the concatenated zone data.